If someone opens a news post for a video and leaves before the post's details finish loading, the details still arrive and start the video on the closed page. The 30-second view tracking then keeps reporting for a page nobody is looking at. Once the page is gone, no tracking reports should go out or stay scheduled.

In NotificationFragment, trackingRunnable checks only that notificationModel is not null. If so, it builds a VideoDetailModel, reports, and reposts itself on trackingHandler, which keeps the 30-second chain going. The post's details can arrive after the fragment has been destroyed, and they start the video anyway. From then on the runnable passes its null check and keeps reporting and rescheduling for a detached fragment. My fix is to also require isAdded() in the runnable's condition, so the chain ends on the next tick once the fragment is gone. I could also stop the late details from starting playback at all. But the runnable is the one place where reporting and reposting happen, so guarding it covers every path that starts the chain. I still want to check where the chain is first posted.

The test opens MainActivity on the notification page for post "1003". It pauses, stops and destroys the activity, then waits until the title shows "فيديو من الجبل". It idles the main looper and asserts that trackingHandler, read by reflection, has no pending trackingRunnable. Afterwards it resets the player's media.